Several DOM and JAXB helper calls hand back loosely typed results, so callers across the codebase wrap them in casts. That happens for the element lookup by namespace, for `getFirstElement`, and for unmarshalling into a given class. In the simulator that builds line-chart points and default map positions from incoming events, every element picked from a lookup result is cast to `Element` by hand. These casts are noise, they trigger redundant-cast warnings, and they hide type mistakes until run time. The wanted outcome is that callers get correctly typed results directly and the redundant casts disappear, with no change in behaviour.

In the event producer simulator, when an incoming event's QName matches the configured event type, the code looks up the X-axis element, each Y-axis element, and the latitude and longitude elements with `DOMUtil.getInstance().findElementsByNs(...)`. It takes `.get(0)` and casts the result to `Element` before reading `getTextContent()`. The casts exist because the lookup's result is loosely typed. The same pattern shows up elsewhere: `unmarshallDocument` and `unmarshall` results cast to the requested `GJaxb*` class, and `getFirstElement` called on an `Element` that was already cast.

The lookup probably returns a list of `Element` once the DOM helper is tightened. With that, these casts become redundant, and I only need to drop them here. I could keep them, since they are harmless at run time. But they would stay as compiler warnings and would suggest that the list can hold other node types. I could also add local generic helpers in this class, but the fix belongs in the shared helpers so every caller benefits at once. That is why the cast removal runs across many files: the simulator, the transformers, the governance services, the metamodel helpers and the impedance plugins.

Behaviour must not change. The same element is selected with `get(0)`, and its text is trimmed and used exactly as before for the chart point name, the Y values, and the `lat`/`lng` map entries. Before relying on the new signature, I still need to check that `findElementsByNs` really yields only elements for every caller. Some other callers may have depended on getting non-element nodes back. A test should feed a matching event through the chart and map paths and confirm the same JSON points and lat/lng values come out. The build should compile cleanly without the casts.